The setup bottom sheet for wallpapers inflates its layout, looks up its child views, and shows its "setting wallpaper" toast using bare integer literals such as 2131624208 and 2131427422. Nobody reading the code can tell which layout, view or string each number means. The numbers also break silently if resources are added or renumbered, because they are not tied to the generated resource class. The fragment should refer to these resources by name, the same way the emoticon and ZalleRio screens are moving to. Behaviour must stay the same.

Right now `inflateBinding` in WallpaperSetupFragment inflates layout 2131624208. It then walks a nested chain of `ViewBindings.findChildViewById` calls. Before each lookup it assigns the id to `missingId`, so the error names the first absent view. The observer on `mutableLoading` passes 2132017188 straight to `b_2.showToast`. All of these are raw numbers. They match the generated R values only by coincidence of the current build, and they don't say anything to a reader.

I'll import `com.syrovio.wallpaper.R` and swap in symbolic references wherever I can tell the name for sure. That covers the layout (`R.layout.wallpaper_setup_fragment`), the card (`R.id.cardView`), the subtitle and detail text views (`R.id.subtitleText`, `R.id.detailText`) and the toast string (`R.string.wallpaper_setting`). The sibling activities are getting the same cleanup, and they already map 2131427422 to `R.id.cardView`, so that one is consistent. The other ids, such as the Spaces (2131427498, 2131428328) and the title at 2131428181, stay numeric for now. I don't have a name for them that I'm confident in, and guessing wrong would point at the wrong view. Hardcoding a different constant or adding a lookup table would keep the same fragility, so using R directly is the point.

The edge case is the missing-view error path. `missingId` has to keep being assigned the same value that's passed to the lookup right after it. If those two drift apart, the exception names the wrong resource. Each replaced R constant must also resolve to the exact number it replaces in the current build, or inflation starts failing. For a test, I'd inflate the fragment's binding and check that it succeeds. Then I'd inflate with a layout missing `subtitleText` or `detailText` and check the exception names that resource. I'd also check that the loading event still shows the wallpaper-setting toast and dismisses the sheet.